When a user opens an exploitation chat, its messages are never marked as read. Marking them read goes to the showcase (sales) chat instead, so exploitation messages stay unread and the company's chat keeps showing stale unread state. Opening an exploitation chat should mark that chat's own messages as read.

Right now `setViewedAll` in `NewChatRepositoryImpl` sends `PUBLIC_ZONE_CHAT` and `EXPLOITATION_CHAT` to the same `service.setViewedAllShowcase()`. A comment even records this. So opening an exploitation chat marks the public-zone/showcase messages as read and leaves the exploitation chat untouched. The fix is to point the exploitation branch at its own service call, `setViewedAllExploitation()`. It keeps the same `apiComposeCompletable()` composition, and the outdated comment goes. The service interface probably needs that method declared against the exploitation endpoint, so I still need to check it. `ORDER_CHAT` and the unknown-type error branch stay as they are.

I am not merging the two cases or adding a parameter to the showcase call. The branches already match one-to-one with endpoints, and a separate method is clearest. A test should open an exploitation chat and wait until every message in the server's exploitation chat store has `isViewed` set to true. That confirms the read mark reaches the company's chat and not the sales chat.